Two screens copy a picked gallery image from its content URI into an app file, and each has its own copy loop. The upload screen also leaks both streams if a read or write fails, because it closes them only on success. Picked images should be copied the same dependable way everywhere, with streams always closed, even when copying fails.

UploadActivity opens the content resolver's stream, checks it for null and throws an IOException naming the URI, then copies in 8192-byte chunks. It closes the input and output only after the loop, so an exception mid-copy leaves both open. SubmitRequestActivity uses try-with-resources but never checks openInputStream for null, so a null stream would fail inside the loop with a NullPointerException, which its IOException catch misses. I'll move one copy routine into ImageProcessor, which already handles photo work, and have it take a Context, the Uri and the target File. It will keep the null check and then hold both streams in try-with-resources, so they close on every path.

Both callers then reduce to one call. Their catch blocks stay as they are: the upload screen shows its file-not-found toast, and the request form keeps the URI's own path. The now-unused stream imports go. A test should copy a known byte payload through a content URI and compare the file's bytes. It should also check that a null stream raises an IOException and does not fail later.